The file holding the clients account section and the chip group refers to types and members that no longer match the rest of the project. Colour roles, the checked-state extra key, language detection, the three-value holder, the key-mapping function type, the snapshot list, the content map and several helpers all point at the wrong classes. The file therefore does not compile against its neighbours, including the restart lambda for the chip group. Please bring these references into line so the account sign-in card and the animated chip group build and behave exactly as they do now.

Today the static block sets the disabled and placeholder colours from ColorRole2 and builds the checked-state key as an ExtraKey. clientsAccountSection finds the language through AppLanguage and LanguageResolver.fromTags and packs its localized texts into a Trio. chipGroup takes its contentKey as a ValueMapper and calls apply on it, keeps its states in a SnapshotList and its per-state content in a ContentMap. None of that logic is wrong. The problem is that the rest of the project now uses other types, and this file has to agree with them. The chip group's restart lambda is the clearest case: it stores contentKey as a Function1 and passes it back into chipGroup, so chipGroup must accept a Function1.

My plan is to change what each reference points to and leave the behaviour alone. The colour fields become w91, with OnSurface and OnSurfaceVariant kept. The name w91 is unclear, but it is the colour-role type the surrounding code expects. The key becomes a ParamKey, still built from "android.widget.extra.CHECKED". Language detection goes through Language.fromTags. The localized triple becomes ah8, read through X, Y and Z instead of first, second and third. The order stays copies map, button label, fallback copy. The unknown-ordinal branch calls Checks.fail() and then returns. The remaining renames are small: the rectangle shape comes from Graphics, the node defaults from UiNodeDefaults, and the card is drawn with PlanCard.notice using the same arguments and flags. In defaultPadding, the FloatSpec gets hk8.h and nj in place of the old sentinel and bound, and the bit-2 velocity rule stays as it is.

The other obvious route would be to keep ValueMapper and wrap the Function1 somewhere. I would rather not. The restart lambda already uses Function1, and an adapter would just be one more allocation inside a composable. So key becomes a Function1, every apply call becomes invoke, and the remembered identity comes from KeyLambdas2.identity. The states list becomes a SnapshotList2 and the content cache a plain HashMap. The child lambdas pulled from that map are cast to ComposableLambda, and they are built with ChipContent2.

One edge case needs care. The current search loop casts the list iterator to StateListIterator. Once the list type changes, that cast could throw at runtime, and nothing would catch it at compile time. Since the loop only needs hasNext and next, it should use the plain ListIterator. The loop still gives index -1 when no state's key matches the target's key. The emptyLongs local is unused either way; I will point it at ArrayUtils.EMPTY_LONG_ARRAY and not try to tidy it up here. The titleStyle content moves to SwitchLambda4 with kind 15.

Some things outside this file have to agree. The restart lambdas for both functions call chipGroup and clientsAccountSection with these exact parameter lists. The button slot passed to PlanCard.notice is ButtonContentLambda kind 3, built from buttonLabel, haptics and onSignIn. I still need to check that PlanCard.notice takes the same parameters in the same order that render did. I also need to confirm that Language's ordinals run ru, kz, en, because the branch relies on 0, 1 and 2 in that order.

Tests should pin down a few things. The language tags should lead to the matching copies map, button label ("Sign in" for English) and fallback copy. A section-specific copy should still win over the fallback when one exists. In the chip group, a list with several states should get one movable group per state key, and once the transition settles on the target only the target should remain and the content cache should be empty. A recomposition through the restart lambda should build without a cast failure and give the same output as the first run.